The air-strike feature in the game class is hard to follow because its state has names that describe something else. The armed flag is called `paused2`. The power reserved by strikes is called `difficulty`, and its decay timer is `comboCounter`. The running strike uses `bossActive`, `effectTimer`, `effectDelay`, `centerX` and `centerY`, which sit right next to the real `bossAlive` flag. Several comments also cite names that do not exist, such as `loading1`, `oldDirection`, `bossTimer2` and `inputDelay`. I want names and comments that say what each value does, with behaviour left exactly as it is.

The present code works like this. A key with mask 128 arms the strike by setting `paused2`. It does so only when no strike is running (`bossActive` false), the strike is not already armed, `Building.capacity - difficulty - 4 >= Building.load`, and register 13 is positive. In every other case the key disarms. When armed, confirm (mask 4112, with `bossAlive` false) starts a strike at `scrollX`/`scrollY` if none is running. That sets `effectTimer` to 5000 and `effectDelay` to 0. Every armed confirm also adds 4 to `difficulty` and clears the arming. In `updateFrame`, six blasts fire around the stored centre each time `effectDelay` runs out, and the delay then resets to 660. While `effectTimer` is positive, opposing members within distance 100 take `step / 3`. When it expires, `bossActive` goes false. Separately, `difficulty` drops by one for each 2000 ms that `comboCounter` gathers, but only while register 5 is positive, and each drop calls `Building.updateTowerStates`.

The trouble is purely one of naming. `difficulty` is not a difficulty level. It is power taken off capacity by strikes, and both the HUD bar and the shortage check in `Building.updateTowerStates` subtract it from capacity. `comboCounter` is that value's decay timer. `bossActive` has nothing to do with the boss, and putting it beside `bossAlive` in the confirm branch and in `resetAll` invites mistakes. `paused2` pauses nothing: it switches the view to the targeting reticle and changes scrolling. The comments make this worse by naming fields that are not there.

I will rename each field after its role in the strike. I will not pull the strike state out into its own object, even though the grouped fields hint at one. A pure rename keeps every read and write in the same place, so the behaviour cannot drift. That matters here because the logic depends on short-circuit order. The `(comboCounter += delta) >= 2000` clause gathers time only when the two earlier conditions hold, and I want that ordering untouched. Moving things into a new class can come later, if it is ever worth doing.

`difficulty` is package-visible and static, and `Building.updateTowerStates` reads it as `Game.difficulty`. So that file has to change too, along with its comment. I should still search the project for other uses of the old names, such as save and load code or script bindings, before I treat the rename as complete. `bossAlive` must keep its name, because it really is about the boss. I will also fix the stale comments in the same pass. The HUD comment that mentions `loading1` and the flash comment that mentions `oldDirection` should both point at the real fields. The blast and decay comments should name the new timer fields.

The edge cases are that every use has to map one to one. The reset in `resetAll` must still clear the drain, its timer, the running flag and the armed flag. The reticle drawing has to key off the armed flag. The strip effect in rendering has to read the strike timer below 2000 exactly as it does now. If I miss one spot, the code will probably fail to compile instead of misbehaving. The two exceptions would be a local shadowing a field, or a stray reference left in a comment.

For testing, I want to show that nothing changed. Arming should still need `capacity - drain - 4 >= load` with register 13 positive. In the comment's example, capacity 20, drain 4 and load 12 still arm. Each armed confirm adds exactly 4 to the drain. The drain falls by one every 2000 ms only while register 5 is positive. Damage applies within distance 100 for 5000 ms, and the tower shortage state flips at the same load values as before.